Several helper methods in the road test base class and the related transaction test suites assign a freshly found or created entity to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise across many small test helpers. These methods should return the value directly. Test behaviour must stay exactly as it is now.

In the base class, the helper that builds a vessel visit stores the result of VesselVisitDetails.findOrCreateVesselVisitDetails in vvd and returns it. createEDOForEquipmentType does the same with eqoi from EquipmentOrderItem.findOrCreateOrderItem. Neither local is used for anything else: no null check, no logging, no further setup. So returning the call's result directly behaves identically. The arguments and their order stay the same, including the thread facility, the testId values, the "1" and 10000L. I'm not changing names or signatures, and I'm not merging these helpers with the near-duplicates in the suites. That would be a different, riskier change.

The same cleanup applies to the sibling suites: IftTransactionsSaTestSuite, RoadTransactionsSaTestSuite, RoadBreakBulkTransactionsSaTestSuite and RoadCargoTransactionsSaTestSuite. Their findOrcreate helpers and the EDO helpers inside try/catch still wrap BizViolation as they do now. I'll also drop the redundant new String("LEASINGCO") in RoadTransactionsSaTestSuite while I'm there. No new test is needed. The existing suites should pass unchanged, and that confirms the behaviour is preserved.